The codebase uses a project-local immutable list type, ImmutableList2, in several places. That duplicates a library we already depend on and forces callers to learn a second API. Code here and in related classes should use Guava's standard ImmutableList so immutable lists are handled one consistent way.

In PhotoUploadPresenter, method a() dismisses the dialog. If a presenterCallback is set, it snapshots selectedItems, failedItems, doneItems and pendingItems with ImmutableList2.copyOf and then hands them to the PhotosOnDeviceGrid callback. The list type is only used to take defensive copies, so Guava's ImmutableList.copyOf does the same job. I import com.google.common.collect.ImmutableList and change both the calls and the declared local types. A subtype of Collection and List means selected and failedList still assign cleanly. I keep the rest of the method as it is.

This has to be done across the codebase, not one file at a time. Other classes also use ImmutableList2. For example, TextStyleBase and TypefaceListTextStyle return it from typefaceList(), and SettingsFragment uses it as a field type. Any signature that exposes ImmutableList2 must move in the same step, or the callbacks that receive these snapshots might stop type-checking. Whatever consumes these lists probably needs a look too. Nulls matter here, because Guava's copyOf throws NullPointerException if any of the four item collections holds a null. A test should check that after a() the callback gets immutable copies whose contents match the four collections.